The hand-written dependency wiring no longer matches the view models it builds. The face-and-text and work-ID screens now take a GoogleDriveUseCase. The Solbenex payment, withdrawal confirmation and bank confirmation screens now take bank and wallet use cases in place of the old payment "source" classes. The component still builds and casts the old types, so the app won't compile and those screens can't be created. The wiring should build each of these view models with the collaborators they now declare. Caching and sharing of those objects should stay as they are today.

Today the component hand-builds several view models through lazily initialised, double-checked singletons. Each one is stored in an Object field that starts as an Uninitialized sentinel. `provideFaceRepository` builds an `UploadDocumentUseCase` from the OneDrive repository and the remote data source, and shares that one instance between `FaceAndTextRecViewModel` and `WorkIdViewModel` (case 57). The Solbenex screen gets a `PayPallyStateSource` and a `PayPallySource`. Withdrawal confirmation gets a `WithdrawalSource`. Confirm-bank gets `BankSourceC`, `BankAccountSource` and `BankSourceB`. Every one of these payment objects is constructed from `providePayApi()`.

The view models have moved on. `FaceAndTextRecViewModel` and `WorkIdViewModel` declare a `googleDriveUseCase: GoogleDriveUseCase` parameter. Callers across the codebase now use the use-case style. For example, the refresh code calls `refreshUserUseCase(userId)` directly, and `ConfirmBankEntry` reads `viewModel.getBanksUseCase`. So the wiring passes the wrong types and no longer compiles.

The fix is a type-level remapping that keeps the construction logic unchanged:
- `UploadDocumentUseCase` becomes `GoogleDriveUseCase`.
- `PayPallyStateSource` becomes `SearchSolbenexUseCase`.
- `PayPallySource` becomes `TransferToWalletUseCase`.
- `WithdrawalSource` becomes `TransferToBankUseCase`.
- `BankSourceC` becomes `GetBanksUseCase`.
- `BankAccountSource` becomes `CheckBankAccountUseCase`.
- `BankSourceB` becomes `CreateBankAccountUseCase`.

The new bank classes sit in a `bankusecase` package, so the imports change with them. `PayWeeklySource` keeps its `payment` import.

I could also rename the cache fields to match, for example turning `uploadDocumentUseCase` and `bankSourceC` into use-case names. I'd rather not. The fields are typed Object and are referenced by other providers in this class. Renaming them widens the change without altering behaviour, and it raises the chance of mis-pairing a field with a provider. The Javadoc on `provideFaceRepository` still says it provides an UploadDocumentUseCase. That wording goes stale; I may touch it up, but it doesn't affect the build.

The main edge case is constructor argument order. `ConfirmBankViewModel` is called with `bankSourceC, bankAccountSource, bankSourceB`. That only works if its parameters are, in order, get-banks, check-account and create-account. I still need to confirm this against its declaration, because a swap between two classes that share a constructor shape would make the call fail to compile. The same goes for `PaySolbenexViewModel` (search first, then transfer-to-wallet) and `WithdrawalConfirmationViewModel` (transfer-to-bank second). I also need to check that each new use case really has a single-argument constructor taking the pay API, as the old sources did. The `GoogleDriveUseCase` constructor must likewise accept the OneDrive repository plus the remote data source. The lazy-init pattern (sentinel check, synchronized block, `ScopeCheck.verifyNotReentered`) is kept exactly as it is, so thread-safety and single-instance behaviour are unchanged.

Other code probably needs matching edits, and the related files already suggest a broader migration. The onboarding refresh code moves to Orbit's `SimpleSyntax`. `RecState` is now built positionally through a public `mutableUiState`. `ConfirmBankEntry` now uses explicit `copy` calls and `ClosedEffect.INSTANCE`. Any remaining reference to the old payment source classes elsewhere still needs a look.

For tests, the first bar is that the project compiles. After that, I'd resolve each affected view model through the factory and assert three things. First, each view model receives an instance of the expected use-case type. Second, `FaceAndTextRecViewModel` and `WorkIdViewModel` get the very same `GoogleDriveUseCase` instance, so the shared-singleton behaviour is preserved. Third, repeated requests for each bank use case return one cached instance.